The device pickers on the order screens need to be tested for what happens when they are opened a second time. This applies to the meter wheel on the demand form and the device wheel on the new-order form. The wheel should open on the first device every time. Confirming it without scrolling should select that first device, not whatever was chosen last. The current tests open each wheel only once, so a stale or remembered selection would go unnoticed. The tests should choose another device, reopen the wheel, confirm it untouched, and check that the first device is shown.

The demand-form test currently drives the wheel by hand. It fetches the latest AlertDialog, finds the WheelView, scrolls by one row's height, and idles the main looper for a second. It then presses the positive button through the small `ok` helper and asserts "2号进线". The new-order test only taps the device field and confirms with `ok`, then asserts "1号变压器". That check passes whenever the wheel happens to start on the first entry. It cannot tell a fresh wheel from one that kept an earlier choice. Neither test ever reopens a wheel, so the "confirm untouched after a previous pick" case is not covered at all.

The fix on the test side is to write out that sequence for each form. On the demand form I pick the second meter, reopen, confirm untouched and expect "1号进线", then pick the second again and expect "2号进线". The rest of the test then submits with that meter as before. On the new-order form I pick the second device, reopen, confirm untouched and expect "1号变压器". The remaining flow (content text, submit) is unchanged. If the app currently carries the scroll position or selected index over between openings, these assertions should fail. The app-side wheel handling probably needs to reset on each show, and that still needs a look.

The scroll-and-confirm routine is needed in several test classes, not just this one, so I am not copying the inline block again. I will put one helper in ServerTestCase, next to the existing NumberPicker helper. It takes an item index, idles the looper so the dialog is laid out, and scrolls by row height times the index. It then idles for a second so the wheel settles and presses the positive button. Index 0 means no scroll, which is exactly the "as it opened, untouched" case. Keeping the local `ok` would leave two ways to confirm a wheel, so I remove it. With it go the imports that are no longer used here: DialogInterface, ViewGroup, Duration and WheelView.

There are some edge cases. The wheel's first child row must already be measured before its height is read, which is why the helper idles first. The old inline code did not do that, and it only worked because the tap helper had already flushed the looper. Multiplying by the index assumes uniform row heights, which holds for a single-line list of names. After confirming, I idle once more so the field's text is updated before the assertion.

The tests should pin down three things. Reopening starts on the first entry. Confirming untouched yields the first entry even right after another was chosen. A deliberate scroll still selects the intended entry, so the later submission in the demand test carries the second meter.